The codebase has several names for the same operations. The API service is reached through both `getService()` and another accessor. JSON request bodies come from both `JsonRequestBodies.create` and another factory. Profile gating is spelled `isExemptFromProfileCheck`/`canSkipRegistration`, `isProfileCompleted`/`isProfileComplete`, and `hasPhone`/`isPhoneVerified`. The forum post-detail list adapter still uses the redundant names. It should call the single preferred name for each operation so the aliases can go away, and favouriting and upvote gating must behave exactly as before.

In the forum detail list adapter, favouriting a post calls `ApiClient.getInstance().getService().postFav(...)`, and `generateBody` builds its payload with `JsonRequestBodies.create`. That method only forwards to `toJsonBody`, and I am deleting it, so this call has to move to `toJsonBody` or the adapter stops compiling. The favourite call switches to `apiService()`, which `ForumDetailActivity` and `ShareTask` also move to. The upvote path, for a logged-in user, skips the checks when `isExemptFromProfileCheck()` is true. Otherwise it sends the user to `ProfileCompletionActivity` when the profile is incomplete, or to the phone-required onboarding step when there is no phone, and returns early in either case.

I map these checks to the names `ForumSecondaryPageFragment` is adopting: `isThirdPartyLogin()`, `hasNick()` and `hasMobile()`. I still need to confirm in `UserInfoManager` that each returns the same thing as the check it replaces. In particular, the exemption should cover exactly third-party logins, and "profile complete" should really mean a nickname is set. If any of these differs, the upvote gate silently changes for some users. The nesting, the ordering (profile before phone), the request strings and the early returns stay as they are. Tests should cover the three gating states (exempt, missing profile, missing phone) and check that the favourite request body is the same JSON as before. I will also search for other callers of the removed aliases.